The drawing layer's core class for rasterizing onto a Java2D surface is called RenderContext2. That name says nothing about what the class does, and the "2" suffix hints at a second version that does not exist. The class is threaded through text drawing, glyph measuring and brush effects, so the vague name shows up in many public signatures and confuses anyone reading or extending them. The class should be renamed to Rasterizer everywhere it is used, with no change in behaviour. Text layout, measuring and drawing must give exactly the same results as today.

Today GlyphRunDrawer keeps a private RenderContext2 field and exposes it through the protected getRenderContext. It reaches the underlying Graphics2D in two ways: through the instance call getRenderContext().getGraphics2D(), and through the static RenderContext2.getGraphics2D(renderContext) used in createGlyphVectorFor, measureSampleWidth and measureUniformWidth. The public entry points measureText and drawText take this type, as does the private drawRun, so any caller that draws or measures a glyph run has to name it.

Nothing here is broken. The problem is the name. The object wraps the Graphics2D and the state we rasterize into, and "RenderContext2" suggests a second render context alongside some other one, which readers then go looking for. Because the type appears in so many signatures, in GlyphRunDrawer, TextRunRenderer, TextDraw and DrawingHelpers, the confusion spreads. I want the type to be called Rasterizer.

I considered a softer path: add the new name as a subclass, or keep the old one as a deprecated subclass, and migrate callers over time. Java has no type alias, so either way two names would exist side by side. Static helpers such as getGraphics2D would resolve through either name, which muddies things further. A clean rename of the class and every reference in one step is simpler and leaves nothing half-migrated. I am deliberately leaving the variable and field names alone, so renderContext, context and ctx stay as they are, along with getRenderContext. Renaming those too would roughly double the churn for no change in meaning, and a later cleanup can handle them if we want.

This file only needs the import, the field, the accessor return type, the method parameters and the static calls updated. The logic in hasFixedWidth, measureGlyphWidth, measureSampleWidth and measureUniformWidth stays untouched, including the -1 sentinel that measureUniformWidth returns for differing widths. The ordering constraint in initialize also stays, where renderContext is assigned before getGraphics reads it and the derived font is built before fontMetrics.

Other code has to move with it. TextRunRenderer's public drawWithMetrics, drawAtPosition and drawAtPositionWithFlags take the type, as do its dispatch helpers and the anonymous GlyphRunDrawer subclass in drawDefault. DrawingHelpers exposes two public layoutText overloads plus measureChar and drawGlyphs. TextDraw overrides drawWithBrush, so the abstract declaration in BrushEffect must change at the same moment, or the @Override will fail to compile. The class file in the drawing6 package has to be renamed along with its declaration and any static getGraphics2D it defines. I also still need to search the rest of the project for remaining references, including reflection or string lookups of the old class name, which the compiler would not catch.

Because the intent is purely a rename, the main check is that everything compiles and that existing text tests pass unchanged. A focused test should cover both directions. It should measure a string with measureText through GlyphRunDrawer and compare the width against a known value. It should check that a proportional font still gets -1 from the uniform-width probe while a monospaced one does not. It should also draw text via TextRunRenderer.drawAtPosition into a bitmap and compare the pixels with a reference image, so we know the glyph path reaches the same Graphics2D as before.